Users cannot keep a list of saved cities. Cities picked from search have nowhere to go, because the stored "CITIES" preference holds only one string. Tapping a search result should add that city to a saved list that persists and feeds the weather screen's city selection.

Right now `citiesKey` is declared as a `Preferences.Key<String>` under "CITIES". That fits one value, not a growing collection. The search view model is gaining an add path through `CityListLoader`, and `WeatherViewModel` now reads the list through `observeCities()`, so the stored shape has to hold many entries. I will retype the key as `Preferences.Key<Set<String>>` with each city as its own element, rather than packing a JSON array into the single string the way the position key stores JSON. A set makes adding a city a plain insert, and a city tapped twice collapses to one entry.

A set has no order, though. `WeatherViewModel` picks the selected city with `cities.getOrNull(index - 1)`, where index 0 falls back to the located city, so `observeCities()` probably needs a stable sort. Otherwise a saved index could point at a different city after a reload. I also need to check what happens when an install already holds a plain string under "CITIES", because reading it with the new type could fail. Tests should cover: adding a city persists it, duplicates collapse, the order stays stable across reads, and index 0 and out-of-range indexes resolve to the located city.